The decrypt activity's background task for files that aren't browsed as images is named DecryptImgAsyncTask, which misleads readers into thinking it only handles images. It should carry a name that reflects decrypting a general file, matching the other naming cleanups in the decrypt screens.

In CDecryptActivity, the else branch of the click handling routes non-image-browse cases to a background task, DecryptImgAsyncTask. That task extends AsyncTask<File, Integer, File>, implements CFileDecrypt.IMyFileDecryptProgress, and works on the resFile handed to it. Other cases start an intent with a bundle instead. The name "Img" is misleading, since this path is the one taken when the file is not opened in the image browser. I am renaming the inner class to DecryptFileAsyncTask and updating its single construction site in the same file.

This goes along with similar renames elsewhere, such as MyTask becoming LoadPageBitmapTask and arg0 becoming position. It is a pure rename, and behaviour stays the same. The inner class is package-visible, so I still need to search the project for any other reference to DecryptImgAsyncTask before finishing. No new test is needed beyond confirming that the project compiles and decryption still runs from this activity.